In the protobuf-lite message classes, the lazy parser lookup uses misleading local names: the cached parser is called `generatedExtension`, and the freshly built one has an awkward `$`-laden name. Rename these locals so readers can follow the double-checked initialization, without changing behavior.

Under case 6 of Label's method dispatch, the code reads the static `Label.PARSER` into a local. If that local is null, it locks on `Label.class`, reads the field again, and if it is still null builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. It stores that parser in both the local and the static field, then returns the local. The logic is fine. The trouble is that the local is called `generatedExtension`, which suggests an extension descriptor rather than a parser. The temporary's name, with its embedded `$`, is hard to read.

I'm renaming the cached local to `parser` and the new instance to `newParser`. I'm keeping the odd try/catch that just rethrows, and I'm not reshaping the locking, so control flow and semantics stay identical. MenuEntry has the same block, so I'm renaming it there too, and other message classes with this pattern probably need the same edit. Existing tests that parse these messages should pass unchanged. A useful check is that two calls return the same cached parser instance.